The sign-in redirect and the other screens hold their navigator as an opaque type, O1.D_2, and move between routes through a static helper with an unexplained trailing argument. This makes navigation hard to read and maintain. Navigation should use the standard NavHostController API, with no change in behaviour.

Today SignInCoroutine keeps its navigator as a D_2. When isSignedIn is false, it builds a MultiLambda(3) options object and calls the static D_2.l(navigator, "sign-in", V2.a_2.c0(options), 4). The meaning of that final 4 is unclear. It looks like a default-argument mask: the trailing slot is not passed, and the route and options are. If that holds, calling navigator.navigate("sign-in", V2.a_2.c0(options)) on a NavHostController does the same thing, probably with a null navigator extras. That reading needs a check before I depend on it.

I could wrap D_2 behind a helper, but that keeps the opaque type in circulation. I would rather change the field, the constructor, and every caller together: settingsScreen, which builds this coroutine with nav; NavHostContent; ProfileContent; the SignInScreen routes; and the ConsoleRun helper that reads currentRoute(). All of them have to agree on the type, and the casts need updating too. A test should check that a signed-out user lands on "sign-in" with the mode-3 options, and that a signed-in user triggers no navigation.